Network calls reach the shared API service through a mix of accessors: `ApiServiceHolder.service`, `ApiServiceHolder.api` and `ApiServiceHolder.getApiService()`. That makes the code hard to read and search, and it breaks when the holder settles on one name. The cart add and remove requests also read their postback value from `kotlin.jvm.internal.v.c`, an unclear reference that says nothing about what it holds. Every caller should use one consistent accessor, and the cart discount's postback state should live in a clearly named place the app owns. Request behaviour must not change.

The repository funnels its HTTP work through `ApiServiceHolder.service`, calling `post`, `put`, `get` and `delete`. That covers the generic wrappers, the cart add and remove calls, sign-in and several lookups. Other callers reach the same holder through `ApiServiceHolder.api` or `ApiServiceHolder.getApiService()`. The call shapes match everywhere: a url path, query params, an optional body and a headers map. So all three names probably point at one underlying service, spelled three ways.

I want a single property name, `apiService`. From Kotlin, `getApiService()` is already readable as `apiService`, so that spelling fits the holder best. I still need to confirm that the holder exposes that property and that `service` and `api` are gone or retired. Adding aliases would keep the inconsistency alive, so I'll move every caller instead. In this repository that means the generic post/put/get/delete wrappers, the cart put and delete paths, and each specific GET and POST. Elsewhere it includes the home page rail and section refreshers, the home meta and categories loads, the deep link router, the onboarding step three activity, the chat SDK token call, and the OTP resend flows. Other files probably need the same treatment, and a project-wide search for `.service.`, `.api.` and `getApiService()` on the holder will find them.

The second problem is in the cart add and remove paths. Both build the query map by putting `PostbackParams` only when `kotlin.jvm.internal.v.c` is non-null, and `CartParams` only when `cartParams` is non-null. What that reference means is unclear from its name, and it sits in a package the app should not own. The value is the cart discount state the server last handed back, which gets echoed on cart and product calls. So I'll give it a small object in the utilities package with a nullable `postbackParams`, defaulting to null. I'll mark it `@JvmStatic` so any Java callers can reach it as a plain static. Both cart paths will read from that object, and the null-skip logic stays exactly as it is.

The risk is the writer side. Whatever currently assigns the old reference after a cart or discount response has to assign the new object instead. Otherwise `PostbackParams` silently stops going out and discounts can drift out of sync with the server. I need to look for every write to the old location and redirect it. I can't see the write sites from this file, so that still needs checking.

On edge cases: when nothing has been stored yet, the value is null and the key is left out of the query, as it is now. Query keys, bodies, the headers passed, and the Gson reuse through `GsonHolder` all stay as they are. The DELETE path still sends its JSON body alongside the query map. Nothing should behave differently apart from where the postback value is read from.

For tests, I'd pin down that a cart put and a cart delete include `PostbackParams` in the query only when the state object holds a non-null value, and leave it out otherwise. `CartParams` should follow the same rule. A test that sets the state, triggers the write path and checks it is read back would catch a missed write site. Beyond that, a clean compile across all callers confirms the accessor rename reached everything.